The favourites, notes and search-result screens and their presenters use misspelled names. The presenter method that opens the screen for a selected item is spelled "Acording", and the guideline page fields are spelled "GuidLines". Rename them to the correct spelling so the code reads cleanly and stays consistent with the existing mGuideLines naming. Behaviour should not change.

In FavoritesFragment the favourites callback's onItemSelected calls mPresenter.launchFragmentAcordingToData, which dispatches on the runtime type of getThis(). The guidelines page is held in mGuidLinesFavFragment, and its updateContent is called only when that field is non-null. NotesFragment repeats both misspellings with mGuidLinesNotesFragment. SearchResultFragment calls the same misspelled presenter method from its child-click handler. The neighbouring fields already use mGuideLines, so the typo stands out. A rename fixes it. Adding a correctly spelled alias would leave two names in use.

Each presenter's method is public, so I have to rename it in FavoritesFragmentPresenter, NotesFragmentPresenter and SearchResultFragmentPresenter, and update every caller in the same change. Otherwise the build breaks. Other callers or tests may also use the old name, and a project-wide search should catch them. The fields are private, so their renames stay within each fragment. The null checks and dispatch logic stay as they are. The existing tests should pass after the rename, which shows that item selection still opens the same screen.